When an insight item's zip is downloaded, the HTTP connection is opened but never released afterward, whether the download succeeds, returns a non-200 status, or fails with an error. Repeated downloads can leave connections and sockets lingering. Each download should release its connection once it is done.

The download method declares `connection` inside the try block, opens it against the insight resource URL, sets 30-second connect and read timeouts, and later streams the response to `outputFile`. The finally block closes `outputStream` and `inputStream`, catching any IOException, but never touches the connection itself. Because the variable is scoped to the try, the finally block cannot even reach it. I'll hoist the declaration next to the two streams, initialised to null, and assign it inside the try.

In the finally block, after the stream-closing try/catch, I'll call `disconnect()` when the connection is non-null. The null check matters: opening the URL can throw before the assignment, and disconnecting must then be skipped. Placing the call after the streams are closed keeps the existing order of cleanup. The call sits outside that try/catch, so an IOException while closing a stream does not stop the disconnect. Nothing else in the method's behaviour changes, and the fall-through after an error still runs as before.

A test should check that the connection is disconnected in three cases: a successful download, a non-200 status, and an exception thrown mid-read.